Toast calls in OperatingDataAction pass a raw 0 as the duration, and the same habit of bare 0/1 durations repeats across the codebase. Readers have to know that 0 means short and 1 means long. Replace the raw values with the named Toast duration constants so intent is obvious, keeping behaviour the same.

In OperatingDataAction, the popupMode 1 branch shows "无活动数据" and the popupMode 2 branch shows "无推荐数据" when no valid recommend is found. Both call Toast.makeText with a literal 0 for the duration. That value means Toast.LENGTH_SHORT, but nothing in the call says so. Elsewhere someone even left a comment explaining that 0 is short. This is purely a readability problem. Swapping in Toast.LENGTH_SHORT compiles to the same value, so both toasts stay short and their text and control flow are unchanged.

I'm choosing the named constant over adding comments or wrapping toasts in a helper, because the constant is the standard API and explains itself. This is a project-wide sweep, so the other call sites get the same treatment: literal 1 becomes Toast.LENGTH_LONG, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. With no behaviour change, a test would only need to confirm that each toast keeps its original length.